In the confirm dialog, the button colour locals are named as if they were a container colour, a content colour and a border colour. That naming does not match how the button renderer actually uses those three values. The renderer treats them as the label colour, the fill colour and the pressed-state colour. Anyone reading or changing the dialog could easily pass the wrong colour into the wrong slot. The dialog's local names should describe what each value really controls, so they line up with the renderer's parameters. Behaviour should stay unchanged.

In AnimatedConfirmDialogContent, both confirm buttons build three colours before calling renderButton. The title button uses m.b(), buttonBackgroundWhiteColor and buttonPressedBackgroundWhiteColor. The subtitle button uses m.e(), titleColor and subtitleColor. These are stored as buttonContainerColor, buttonContentColor and buttonBorderColor. renderButton itself is having its positional parameters renamed to labelColor, fillColor and pressedColor, along with accent becoming fontSize. Its defaults make the meaning plain: slot two defaults to m.e(), slot three to buttonBackgroundColor, and slot four to buttonPressedBackgroundColor. So the "container" value is really the label colour, the "content" value is the fill, and the "border" value is the pressed background. The current names say the opposite of what happens.

I rename the locals in both button blocks to buttonLabelColor, buttonFillColor and buttonPressedColor. The argument order, the values and the false enabled flag all stay as they are, so rendering is identical. I could reorder the values to fit the old names instead. That would change which colour lands where and alter the visuals, which is not the goal. Renaming only the caller side keeps the argument order and the values exactly as they are.

renderPanel is getting a similar cleanup, with colorRef becoming icon and contentColor/borderColor becoming labelColor/fontSize. Any caller of that function that uses similarly misleading local names probably needs a look too. Nothing here is behavioural, so a test only has to confirm that both dialog buttons still pass the same three colours to renderButton in the same order. A screenshot comparison of the dialog before and after would cover that.